Three problems on the confirmation code screen. In password-reset mode, tapping "send code again" shows the toast but never requests a new reset code. Each recomposition of the code fields adds another listener for API errors, so they pile up. Overwriting an already-filled digit with a new one leaves the entered code empty even when all fields are full, so confirming fails. The code entry should work reliably in both registration and reset flows.

The resend handler shows the toast and then, only when `passw` is non-null, calls `getRegistrationCode`. In `AuthMode.RESET_PASSWORD` no password is normally passed, so nothing is requested. If one were passed, the handler would ask for a registration code instead. I branch on `authModeState.value`: reset mode calls `apiViewModel.resetPassword(email)`, and every other mode keeps the existing `passw?.let` path. The callError collector is started with `lifecycleScope.launch` directly in the composable body. That body runs on every recomposition, and each run adds another collector that lives as long as the fragment. Moving it into `LaunchedEffect(Unit)` gives one collector per composition of the fields, cancelled when they leave. I could guard a lifecycleScope job the way the authentication fragment does, but here the collector only drives `isValidCode`, which belongs to the composition, so a composition-scoped effect fits better.

For the digit fields, the branch for `newValue.length > 1` stores the last character and returns early. According to the new comment, `actionValueChange` has already cleared `confirmationCode` by then, so replacing a digit in a complete code leaves it empty. I rebuild it by joining `enteredNumbers` only when no entry is empty, so a partial code never looks valid. Tests should cover several cases: resend in reset mode calls `resetPassword` and not the registration call; replacing a digit in a full code yields the full joined code; replacing a digit while some fields are empty does not set a code; and repeated recompositions mark an error only once per emission.